The text tool listeners on the text and sticker screen use bare literal zeros where Android expects a toast duration or a colour. Examples are the literal passed to Toast.makeText and the setBackgroundColor(0) calls that clear a button highlight. A reader has to know that 0 means a short toast, or a fully transparent colour. I want the named framework constants used throughout, so the intent is obvious, and no behaviour should change.

In TextColorClickListener the guard runs when the preview text is empty or inputPanel is not GONE. It then shows please_add_text_first with a duration of 0 and clears textColorButton with setBackgroundColor(0). The reset at the end of the method clears optionsToggle, boldButton, italicButton and underlineButton the same way. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so swapping in those constants leaves behaviour identical. Only readability improves. One sibling listener even carries a comment explaining that colour 0 is transparent, which shows the literal needed explaining. I could have added a shared helper such as a clearHighlight method, but that changes structure across several classes for no gain. The framework constants are the smallest clear fix.

This file needs an import of android.graphics.Color. The same cleanup applies to the other text listeners: the font style toggle, the text colour ok and cancel handlers, the shadow colour guard and the done handler. It also applies to the bold and italic toggle in TextAndStickerScreen, where Typeface.NORMAL replaces the 0 fallback for a missing typeface. That file probably needs its own Color import; I should check that. The remaining listeners are worth a quick grep for other bare literals. Because the values are unchanged, a test should only confirm that highlights still clear to a transparent background and that the toast still appears when the text is empty.